Some screens, such as a manager's list of a subordinate's documents, load network images with Universal ImageLoader. The application never initializes the loader, so these screens can fail when they display images. The loader should be ready once the app starts.

Today IMApplication.onCreate sets instance, calls super.onCreate and initProjectDir, and that is all. Nothing sets up ImageLoader. The document list screens probably call ImageLoader.getInstance().displayImage, and the library is likely to throw or refuse to work when it has no configuration. Initializing it in each activity would scatter the setup and repeat it on every screen open. The Application's onCreate runs once per process, so it is the natural single place. I'll use ImageLoaderConfiguration.createDefault(this) because nothing so far calls for custom caches or thread pools.

The edge case is a second init. The base App, or a test that builds the application more than once, may already have initialized the loader. So I guard with isInited() and skip init if it is already set. It is worth checking whether App itself does any ImageLoader setup. A Robolectric test that opens the documents screens after login should pin this down by showing they render without an initialization error.